Three faults in the order screens need fixing. In the auction order list, when loading the next page fails, the next load-more asks for the page after it, so a page of orders is skipped. If the user switches tabs before a tab's orders arrive, the late answer reaches a tab whose view is gone and can throw on the main thread, which ends the app on a phone. Reused order rows, in both order lists, keep text left over from an earlier order. Each list should show exactly what its own data says.

Three separate symptoms show up in the order screens. My working guesses about the causes still need checking against the fragment and adapter code. For the auction list, the page number in AuctionOrderFragment probably moves forward when the request goes out, or whatever the outcome, rather than only when a page arrives. A failed page 2 then makes the next pull ask for page 3. For the tab case, the HttpObserver callback probably reaches into the fragment's views with no check that the view still exists. A tab the ViewPager has torn down then gets an answer it can no longer show, and the callback throws. For the rows, the adapters' convert probably sets a label or button text only in some state branches, so a recycled holder keeps what the last order put there.

My fix for paging is to advance the page only on success. On failure I show the error and end the load-more indicator, so the same page can be asked for again. The other fix the code suggests is to step the counter back in onError. That splits the rule across two places and goes wrong if a success with a bad status code falls between them, so I prefer to advance in one place. The load-more indicator has to finish on both paths, or the second autoLoadMore call is refused. The ShouCangBangActivity fix follows the same idea: its refresh now ends on error as well as on success.

For the tab that has left, the callback should drop the answer when the fragment's view is gone. I could cancel the request when the view is destroyed, and that is probably cleaner if the request helper keeps its disposable. Even so, a guard at the top of onSuccess and onError is needed, because an answer already queued on the main looper still runs. Any code shared with the other order fragments should get the same guard if it touches views the same way.

For the rows, every branch of convert must set every text it can change. A state that shows nothing must set an empty string rather than leave the view alone. An OrderAdapter row that last showed state 4 and is given state 0 must read 待付款, 查看详情, 联系客服. An AuctionOrderAdapter row that last showed state 1 and is given state 6 must show an empty state label. I still need to go through all the states in both adapters, not only these pairs.

The tests should pin each behaviour down without depending on timing. For paging, I seed the stub server so the oldest order, the one on page 2, has an address id the app can't read. I wait for the error toast, then reload the server with good data and pull again until the list holds 11 orders. For the tab, I hold the stub server's lock while the activity starts and switches to tab 4, so tab 0's answer arrives after its view is gone. I install an RxJavaPlugins error handler that records anything thrown and reset it in a finally block. The test asserts that tab 4 shows A5 and that no errors were recorded.

The row tests use a shared oneRow helper in the test utilities. It puts an adapter into a one-row RecyclerView on a plain AppCompatActivity and replaces the data on each call. The test asserts with assertSame that the row view is really reused, so a fresh view cannot hide a stale-text fault. The list and news tests for other screens use the same helper.